The two download-callback tests in UMengTest each repeat the same setup word for word. They call mainController, start a sleeping process, write its pid into the pid file in some form, set the download callback for a page, and report the download's end. The only differences are the page name and the text written to the pid file. Adding another case means copying the whole block again, and the two copies can drift apart. The tests should share that setup so each one states only what differs. What the tests check must stay exactly as it is.

Both tests follow the same sequence. They call mainController(), start a "sleep 60" process with ProcessBuilder, create PIDS' parent directory, and write some text to PIDS in UTF-8. Then they call new UMeng().setDownloadCallBack with a page name and fire UmengUpdateAgent.getDownloadListener().OnDownloadEnd(1, "update.apk"). The first test writes the pid followed by a newline and uses page "A". The second writes "-1; kill " plus the pid and uses page "B". Nothing else in the setup differs.

I'll pull that setup into one private static helper, downloadEnds. It takes the page and a Function<Long, String> that turns the running process's pid into the file's contents, and it returns the process so each test can still assert on it. That means importing java.util.function.Function. A function is needed rather than a plain string because the text depends on the pid, and the pid only exists once the helper has started the process. Passing a format string would work for these two cases, but it is clumsier and less clear than a lambda such as pid -> pid + "\n".

Every assertion stays where it is. The first test still waits up to 5 seconds for the process to end, expects PIDS to be gone, and expects updateAppSuc to be logged. The second still expects the process to be alive and PIDS to be gone, then destroys the process. One detail needs care: the process must be started before the pid file is written, and the file must be written before the callback fires, so the order inside the helper has to match the old code. The helper declares throws Exception, which the test methods already do, so no signatures change.